The class AudioAttributesCompat acts as the view-level lifecycle, saved-state and view-model owner for a Fragment. It declares its contracts through types named StateRegistryOwner, ModelStoreOwner, ModelStore, StateRegistry and StateRegistryController. These are not the AndroidX lifecycle and savedstate types, so instances cannot be passed to AndroidX code that expects a real saved-state registry owner or view-model store owner, and the class does not line up with the libraries it imports. It should present itself through the standard AndroidX interfaces and types and keep its current lazy-initialisation behaviour.

Right now the class implements StateRegistryOwner and ModelStoreOwner, holds a ModelStore and a StateRegistryController, and getSavedStateRegistry returns a StateRegistry through registryController.getRegistry(). Each accessor checks whether lifecycleRegistry is null and, if it is, builds a ViewLifecycleRegistry and a controller before returning. The file already imports androidx Fragment and Lifecycle, so it sits on AndroidX. The names it uses are not the ones AndroidX defines, though. I can't tell exactly what they refer to, but they probably don't resolve to the library types that consumers such as ViewModelProvider or saved-state handling expect. That is why the object can't act as an owner in AndroidX APIs.

The fix is to import and use the real types. That means ViewModelStore and ViewModelStoreOwner from androidx.lifecycle, and SavedStateRegistry, SavedStateRegistryController and SavedStateRegistryOwner from androidx.savedstate. The field types, the constructor parameter, the return types of getViewModelStore and getSavedStateRegistry, and the controller factory calls all move to these. One method name differs: AndroidX's controller exposes getSavedStateRegistry() rather than getRegistry(), so that call has to change. I'm keeping the repeated lazy-init blocks as they are. Pulling them into a helper is tempting, but it isn't what's being asked, and a straight type migration is easier to check.

Callers elsewhere that build this class with a ModelStore need to pass a ViewModelStore, so those call sites still need a look. The performRestore path, and any save counterpart, should be checked to make sure they call controller methods that exist on SavedStateRegistryController. ViewLifecycleRegistry takes `this` as its owner, so its constructor should probably accept the AndroidX owner types. A test should confirm that getSavedStateRegistry returns a non-null registry from a fresh instance, and that getViewModelStore returns the exact store passed to the constructor. It should also check that getLifecycle returns the same registry instance across calls whichever accessor runs first.